The SMS draft preview screen is out of step with the shared UI helpers it relies on: the bottom-sheet dialog class, the title setter, the tag-pattern lookups on the draft maker and the row helper's click handling. It needs to follow them again so it builds and behaves as before: the sheet still offers send, edit and delete, and the tag text in the draft is still shown in red. There is also no single way for other screens to open the preview of a given draft. Each caller builds the intent and extra key by hand, which is easy to get wrong.

Today the preview screen sets its title resource and then a subtitle with `setSubTitle`. It reads the draft id from the "sms_draft_id" long extra, which defaults to 0 when missing. It colours every match of the maker's first and second tag patterns red, reading them from `ActivitySmsDraftMaker.FirstTagPattern` and `SecondTagPattern`, trimming them and compiling them case-insensitively. Its options menu builds a sheet with the class `a_2` and adds three rows through `AppUtils.addRowView`, then attaches `setOnClickListener` to the returned view. Each action receives the tapped row as its `View` argument.

I'm moving this screen onto the current helper surface. The sheet class is now `SheetDialog`, and the title text goes through `updateTitle`. The maker's tag patterns are read through `getFirstTag()` and `getSecondTag()` rather than the old fields. `addRowView` is called with a trailing click lambda instead of a returned view. I'm choosing not to keep a local shim or alias for the old names, because that would leave two spellings of the same thing in the codebase. It is simpler to follow the helpers as they are now. The odd old name `a_2` was unclear anyway. `SheetDialog` says what it is.

The row lambda is the one spot where behaviour can drift. The old listener passed the clicked row. The new callback, as I'm writing it, has no view parameter, so I pass `lytAll`, the container the rows sit in. Before settling on that, `sendToContacts`, `openDraftEditor` and `confirmDeleteDraft` still need a look to confirm they use the view only as a context or anchor and not for anything row-specific. If one anchors a popup to the view, it will now anchor to the container, which is probably acceptable inside a bottom sheet but should be checked. I also want to confirm that the new `addRowView` still dismisses the sheet, or at least behaves the same as before, when a row is tapped.

For the tag highlighting, the trimming and `Pattern.CASE_INSENSITIVE` stay as they are. The spans are still applied to the unchanged content, so the match offsets remain valid positions. If the getters can return an empty or blank string, `trim()` gives an empty pattern. That matches at every position and adds many zero-length spans. It is harmless for colour, but it is worth a check against what the maker actually returns.

For callers, I'm adding a companion entry next to `openCustomerPicker` that takes an activity and a draft id and starts this screen with the "sms_draft_id" extra. That keeps the extra key and its Long type in one place, so a caller can't pass an Int or misspell the key and silently land on draft 0. The lists and pickers that open a draft should then use it, and the places that build this intent by hand need to be found and switched over.

A test should check four things. The launcher puts a Long under "sms_draft_id" and the screen reads back the same id. Text matching either tag, in any letter case, gets a red foreground span. Each of the three sheet rows triggers its own action: send, edit and delete. The screen title and subtitle strings still show up as before.